The ApiKey class stores its key data in static fields named arr1, arr2, arr3 and length1, length2, length3. The names say nothing about which table feeds which of nativeGetApiKey, nativeGetRC4Key and nativeGetNewRC4Key, or which length belongs to which table. The other ApiKey class in the project uses descriptive names and asks that each code table and its length be kept in step. That is hard to follow when the names give no clue to the pairing. I want names that show each pairing and match the other class, with identical behaviour.

Today the class holds three static int tables, each with its own length field. Each getter loops from zero up to its length field, adds a fixed offset to each entry, and appends the result as a character. nativeGetApiKey uses arr1 and length1 with an offset of 3. nativeGetRC4Key uses arr2 and length2 with an offset of 1. nativeGetNewRC4Key uses arr3 and length3, also with an offset of 1. Nothing is wrong with the output. The trouble is that a reader has to trace each method to learn which table and length go together.

The sibling ApiKey class already calls its tables rc4KeyCodes and newRc4KeyCodes. Its length fields are being renamed to rc4KeyLength and newRc4KeyLength, and its comment asks that each pair be kept in step. So I'll rename here to apiKeyCodes/apiKeyLength, rc4KeyCodes/rc4KeyLength and newRc4KeyCodes/newRc4KeyLength. Then the same concept has the same name in both places. I considered dropping the length fields and looping to each array's own length, since the declared lengths (21, 13, 32) are meant to match the tables. But the sibling class keeps separate lengths, and that would alter the loop bounds rather than just the names. I'd rather keep this a pure rename. The offsets, the loop shape and the public mNumberKey field stay as they are.

The fields are package-private statics, so other classes in the same package could reference arr1 or length2 directly. I still need to search the project for any remaining uses of the old names and update them. Otherwise the build will break. A useful test calls each of the three getters and checks that each returns the same string as before the rename. It should also check that each result's length equals the corresponding length field, so a mismatched pair is caught.